Local broadcast receivers registered by one test's app stay attached when the next test starts, because apps never unregister them. Later tests then get broadcasts delivered to stale components from earlier tests, and results depend on test order. Each test needs a clean broadcast state.

LocalApi already resets shared app-wide state between tests. Inside a reflective try block, it clears EventBus's subscription list, since the per-test apps never unregister their subscribers. It then re-registers DeviceScanManager, which is the one subscriber meant to stay. LocalBroadcastManager has the same problem. It is a process-wide singleton, so the receivers that one test's activities register survive into the next test and can react to its broadcasts. The P3 battery tip assertion, now retried under LocalApi.await, is probably the kind of test that suffers from this.

Clearing receivers one at a time would mean tracking every registration. A simpler fix is to null out the static mInstance field through reflection. The next call to getInstance then builds a fresh manager bound to the new app, and that also drops the old context the stale manager held. Reflection failures already become IllegalStateException, so nothing else needs changing. A test should check that a receiver registered in one test does not fire in the next.